Tapping Post with an empty or whitespace-only article still sends the post to the server. It should be rejected on the spot with the message "Please write your post." and nothing should be sent, just as with the other invalid fields.

In PostActivity's click handling in MultiCaseClickListener, the article only has to satisfy the trimmed-length check of at most 4000 characters. A trimmed length of zero passes that check, so a blank article goes on to the name lookup and the request. The fix adds a second condition, a trimmed length greater than zero, to that same check. A separate early return would be another option, but keeping both limits in one condition leaves the existing flow unchanged. I still need to confirm that the rejection path shows "Please write your post." for the empty case while an over-long article keeps getting the length message.

In PostTest, after the valid mobile number is set, I set the article to two spaces so that trimming is exercised, not just an empty string. Then I click postButton and assert two things: the latest toast is "Please write your post." and progressBar is not visible, which shows no request started. After that I set a real article and let the existing success path run through to the "Thank you Bilal" toast.